Several helpers misbehave. With the export image type set to JPEG, a saved photo or temp photo still gets PNG data written into the same file, so the file does not end where the JPEG ends. When copying an edited video fails, a broken file is still reported as "Saved to …". The device name runs manufacturer and model together. Resizing a bitmap to its own size can hand back a recycled bitmap. The aspect-ratio lookup only ever recognises whole-number ratios. Media metadata readers are never released. All of these should behave correctly.

Both bitmap-saving paths end with an unconditional `bitmap.compress(PNG, 100, fos2)`. When `saveJPEG` is set, the JPEG is probably written earlier in the same method, so the PNG encoding lands in the same stream and the file becomes JPEG bytes with a PNG tacked on. The fix is to run the PNG compress only when `!saveJPEG`, in both methods. I could restructure the method around one format choice, but guarding the single call keeps the stream and close handling as they are. A test should read the saved file and check that its last two bytes are the JPEG end-of-image marker, 0xFF 0xD9, for both `saveTempPhoto` and `createDirectoryAndSaveFile`.

The video overload of `createDirectoryAndSaveFile` catches any exception from `IOUtils.copyFile`, prints it, and then builds a Uri, broadcasts a media scan and returns the path anyway. A missing source therefore leaves an empty or partial file in the gallery folder and a success toast. In the catch I delete `file` and return null, so nothing is scanned. The caller in `EnterActivity` must then handle null and show "Could not save the video" in place of dereferencing `saved.getPath()`. Other callers of this overload may also need a look. The test deletes the source, delivers the preview result, and expects that toast and an empty "Video Pe Name" folder.

The duration and dimension helpers create a `MediaMetadataRetriever` and never release it. I call `mmr.release()` right after the last `extractMetadata` in each, before any parsing, since the values are plain strings by then. The device-name helper returns `capitalize(manufacturer) + model` with no separator, so it needs a space between the two parts. The branch where the model already starts with the manufacturer stays as it is.

`resizeBitmap` always recycles its input. `Bitmap.createBitmap` with a matrix can return the very same object when the source is immutable and the scale leaves the size unchanged, and in that case the caller gets a recycled bitmap. I recycle only when `output != mBitmap` and reword the Javadoc to match. A copy check would also work, but identity is exactly the condition that matters. The test makes an immutable bitmap and resizes it to its own size, then asserts the result is not recycled, while the existing test still expects a real resize to recycle the source.

`getAspect` divides two ints, so the ratio is truncated, and the branch conditions compare against 0.0f, 1.0f and 2.0f in a pattern that cannot tell 3:4 from 1:2 or 4:3 from 1:1. I cast to float before dividing and compare each branch against its real fraction: 1/2, 4/6, 3/4, 5/7, 4/5, 9/16 and their reciprocals. The equality is exact, which holds for sizes that are exact multiples, since the float quotient of 192/108 rounds to the same value as 16f/9f. Near-miss sizes fall through to whatever the later checks give. With a float division, a zero height no longer throws at the division itself.

Tests should pin 192×108 to 16x9 and 30×40 to 3x4, and keep the existing 1x1, 2x1 and 1x2 cases plus 90×30 as Other. I am also renaming the test, since matching is no longer limited to whole-number ratios.